The structure-file screen has several faults. Each file opened moves the 3D view's closest zoom further, because the value keeps building on earlier reads instead of coming from the current molecule. If a plain file sits where the CrysX folder should be, a save gives no sign that it failed. Atom symbols that contain digits, such as N2, are accepted, and a POSCAR that lists more counts than species is read anyway. On a device without OpenGL ES 3 the screen should close without wiring up its buttons. Every one of these cases needs a clear failure or the correct value, and tests that pin it down.

The screen tests open QeTools after setting the device's reported GL ES version to 0x30000 and granting storage permission. assertRead checks species, coordinates and bond count after each read, but nothing checks the camera the 3D view receives. I want it to also assert that myGlSurfaceView.myRender.minCamEyeZ equals -0.8f plus the molecule's com_2[2]. The intent is that the closest zoom depends on the Mol just read and on nothing else. The symptom described in the task points to the value probably being added onto rather than assigned, so I still need to find where it is set. Because the tests read several files in a row, a stale value would surface on the second read. That makes assertRead the right place for the check: every read in the suite exercises it.

For the GL check, the setup code that writes a ConfigurationInfo into the ActivityManager shadow is currently inline in openScreen. I'll move it into a small static helper that takes the version. openScreen calls it with 0x30000, and a new test calls it with 0x20000 before building a second activity. I could build a separate test class with its own setup, but the helper is smaller and keeps the GL setup in one place. That test asserts the activity is finishing and that selectXYZFileButton has no click listeners. The second assertion is what makes "closes unset" concrete: the activity must return before wiring its buttons, not finish after doing so. Whether onCreate currently does that needs a look.

For saving, the simplest way to force a failure is to write an empty file named CrysX with Picker.write, so the folder cannot be created under it. Clicking saveAsXYZFileButton should then show a toast reading "File could not be created", which I can read through ShadowToast. Afterwards I delete the blocker so the existing loop over the five save-and-reopen pairs runs as before. The CIF creator on the calculators screen gets the same blocker check with the same toast text, so the wording should match across both screens. The save path probably ignores the result of making the directory or swallows the exception. I'll confirm that before changing it.

For parsing, I'll add an xyz line whose symbol is N2. It should fail both through the Mol constructor directly and through selectXYZFileButton. The same symbol in an Orca "* xyz" block should fail through selectOrcaFileButton. A POSCAR with one species, Na, but counts "1 1" should fail through selectPoscarFileButton. assertFails already covers the on-screen error path, and checking successinReadingFile on the constructor catches the xyz case even without the UI. I still need to look at how each reader checks symbols and how the POSCAR reader pairs counts with species. It probably pairs them by position and reads past the end of the species list.

The edge cases are modest. The blocker must be deleted or every later save would fail too. The GL test builds its own activity after the one from @Before already exists, so it must change the shadowed configuration before calling setup. The bad POSCAR goes under its own "bad/counts" folder because the picker presumably needs the file to be named POSCAR.

The tests should pin down four things: the exact zoom value after each read, the exact failure toast, rejection of digit-bearing symbols and of mismatched counts, and an early exit on GL ES 2 that leaves the buttons without listeners. The existing reads, saves and failure cases stay as they are.